PatternTestReference.TestString classifies a trimmed test-result string by trying a series of regex patterns, which come from string resources, in a fixed order. It returns a numeric code for the first pattern that matches, or 0 if none do. Today it stores each code in a local variable and then returns that variable. That scaffolding makes a simple early-return chain harder to read, and it is the kind of thing static analysis flags as a redundant local. The method should return each code directly. Every code, the matching order and the no-match result must stay exactly as they are.

Right now TestString trims its argument and then walks through eleven resource-backed regexes in order. For each one, it fetches the string through ApplicationContextProvider and calls Pattern.matches on the trimmed input. On the first match it assigns a code to nRetValue and immediately returns nRetValue. The codes are 11, 21, 12, 22, 13, 23, 101, 32, 42, 33 and 43. If nothing matches, it falls through to returning nRetValue, which still holds its initial 0. A comment on that initialization marks 0 as the pattern-match failure value.

The variable adds nothing. Each assignment is followed at once by a return, so it never carries state between branches. Its only real job is to hold the default 0 for the fall-through. A reader has to check that no branch assigns without returning before they can trust that the final return really means "no match". The same pattern of assigning a local and returning it right away shows up in several other utility methods I'm tidying in the same pass. Examples are ApplyDimension, ConvertFormatHistoryDataDate, getVersion, getColorWithAlpha and the DBManager cursor getters. I want this method to read the same way they will.

My plan is to drop nRetValue, have each branch return its literal code, and end with an explicit return 0. I'll move the failure comment onto that last line so the meaning of 0 stays documented where it is used.

I'm deliberately not going further. The code suggests some larger rewrites, such as a table of resource IDs paired with codes and looped over, or caching the compiled patterns instead of fetching and recompiling a string on every call. Either could be worthwhile, but each changes structure and could affect evaluation order or resource lookup timing. That's more than a readability cleanup should risk. I'll also leave the "== true" comparisons and the repeated strRegex reassignment alone, so the change stays narrow and easy to review.

Order matters here. Some of these patterns probably overlap; a plain range pattern, for example, could match input that a sex-specific range pattern also matches. So the first match wins, and the sequence of checks must not move. Also, arg_strTestTarget is still trimmed before any matching, and a null argument still throws at trim exactly as before. The only value that changes is the variable disappearing; none of the return values change. Callers that switch on these codes need no changes.

A test should pin the mapping. Feed one representative string for each of the eleven patterns and assert the expected code. Add strings that fit more than one pattern and check that the earlier pattern's code comes back. Include input with leading and trailing whitespace to confirm that trimming still happens, and an unmatched string to confirm it returns 0. Since the regexes come from resources via the application context, the test probably has to run where that context is available.